The app scope name "app_scope" is typed out as a raw string in several places: MainActivity's presenter provider, SplashActivity, and the update check job. One typo would silently open a separate, empty scope and break injection. The name should come from one shared definition that every caller uses.

Right now MainActivity.providePresenter calls Toothpick.openScope("app_scope") and pulls MainPresenter from it. SplashActivity and UpdateCheckJob open child scopes under the same literal. Toothpick matches scopes by name, so if one spelling drifts, that caller quietly gets a fresh scope with no bindings and fails at injection time, not at compile time. I want the name held in a single place, a Scopes holder in the di package. The activities and the job will then refer to it, and a mismatch becomes impossible. I'm not injecting the scope another way, because the lookups stay as they are. Only the key changes, so resolution is unchanged.

MainActivity needs the Scopes import, and its openScope call uses Scopes.APP. The other callers get the same edit. The place where the app scope is first opened and given its modules probably still uses the literal, and I need to check it and switch it too. While I'm at it, App's cancelAllForTag should read the job's tag from UpdateCheckJob instead of its own string. A useful test asserts that the presenter resolved through Scopes.APP comes from the same scope that the application configured.